Saving a translated image to the gallery writes JPEG-compressed data into a file whose name ends in ".png". Gallery apps, sharing targets and other tools that trust the extension can mislabel or mishandle these files. The file name should match the real format. Also, if compressing the image throws, the output stream stays open. It should always be closed, whether the save succeeds or fails.

In `saveBitmap`, `bm.compress` always writes `Bitmap.CompressFormat.JPEG` at quality 100. But `save()` asks `LMFileUtil.getSaveSdFile` for a name built from `System.currentTimeMillis()` plus ".png". The extension contradicts the content. The simplest fix is to change the extension to ".jpg" rather than switch the compression to PNG. That keeps the current file size and quality behaviour and only makes the label honest. Right after a successful save, `save()` fills a `ContentValues` for the media store. If that sets a MIME type such as image/png, it has to become image/jpeg too. I still need to read that part.

On the stream: `FileOutputStream` is opened, flushed and closed by hand. Any exception from `compress` or `flush` skips the `close()`. Wrapping the stream in Kotlin's `use` closes it on every path. The existing `FileNotFoundException` handling and the `true` return on success stay as they are. A test should check that the saved file ends in ".jpg", decodes as a JPEG, and is registered with a matching MIME type.